The photo picker screen no longer builds against the reorganised shared UI code. Logging, the dialog builder and its parameter type, the image rotation helpers and the dialog answer type have all been renamed or moved. The screen also reads photo orientation and detects instant-app mode through helpers whose names say nothing about what they do. It should build again with the same behaviour: camera and gallery picks, the install and missing-picker prompts, and correct rotation of photos taken sideways. Orientation and instant-app detection should go through the standard Android libraries so the code is clear.

The fragment decodes camera and gallery images, rotates them according to EXIF data, and routes dialog answers back through `dialogEvents` by request code. Its imports point at names that no longer resolve. The logger's `debug` call, `DialogFactory.newInstance`, the `DialogParams` type, the `ImageUtils` object and `MainApplication.ResultType` have all moved or been renamed. The sibling permission activity already uses the `LogBuffer` alias, `core.PromptDialog.DialogParams` and `MainApplication.DialogEventType`, so I should follow that. Here that means calling `AppLog.log` with the same tag and messages, using `DialogFactory.get`, and using the top-level `loadImage` and `saveRotatedBitmap` functions in `app.ui`.

Two helpers are unclear. `q0.a_2(stream).e("Orientation", 0)` appears to read the raw EXIF orientation tag, and `n7.a_2.c(context)` is used as an instant-app check. I'll use androidx `ExifInterface` and `InstantApps.isInstantApp`, which state their intent, rather than keep wrapping names nobody can read. For orientation, I'll return `exif.rotationDegrees`; the current code reads the raw tag but discards it and always returns 0. The caller delivers `loadImage(...)` only when orientation is nonzero, and with degrees 0 really means "no rotation". A raw tag of 1, which means normal, would have been nonzero and gone through the rotation path for no reason. I should check that the `orientation` at that call site comes from `readExifOrientation`. It probably does, but the semantics change if something else feeds it. A null stream still gives 0, and `use` still closes the stream.

Signatures have moved too. `saveRotatedBitmap` now takes a Float, so the decoded rotation needs `.toFloat()`. `loadImage` returns a nullable Uri, and when it gives null I'll deliver the original `imageUri`. Failing to rotate should not lose the pick. The sampling loop in `decodeSampledUri`, sizes 1 through 64, is unchanged. It still returns on the first non-null temp uri.

For the dialog answers, the `when (result.type)` blocks now switch over `DialogEventType`, which has a NEUTRAL value that `PromptDialog` publishes when a neutral button exists. To keep the `when` blocks from complaining about unhandled cases, I'll add `else -> Unit`. A neutral press, or any other type, then does nothing for `REQ_NO_STORAGE_PERMISSION` and `REQ_MISSING_IMAGE_PICKER`. Positive still starts the install or opens the gallery, and negative still opens the camera or image picker. Cancelling publishes nothing, per the dialog's contract.

Instant-app behaviour keeps its current shape. In non-instant mode the camera intent gets an output file and gallery picks take persistable read permission. In instant mode the camera returns a thumbnail, which is written to a temp file. I am only replacing the predicate. Other files that referenced `ResultType`, the old logger or `ImageUtils` also need updating, and the `MainApplication` enum rename and the `app.ui` helpers must exist. The exifinterface and instant-apps dependencies must be declared in the build file.

Tests should cover the orientation reading. A JPEG tagged rotate-90 should yield 90, an untagged image and a null stream should yield 0, and a zero result should deliver the original uri untouched. When `loadImage` returns null, the original uri must still be delivered. For `dialogEvents`, positive and negative must route to the right actions for each request code, and neutral must trigger nothing. With the instant-app check mocked true, the camera intent should carry no output file, and with it false, it should carry one.